Several click and item-click callbacks in the UI code take placeholder parameter names such as arg0 and arg2. These say nothing about what the values are, which makes handlers that index lists harder to read. They should be renamed to meaningful names, with no change in behavior.

In DiscussView, the three onClick handlers take a View named arg0: two on the back buttons and one on mEditText. None of them reads the parameter. They send the ACTION_NAME broadcast and close the info layout, or hide discuss_novalues_imager. So renaming it to v is purely cosmetic. It cannot change what the handlers do, and there is no call site to update, because the name of a parameter in an override is not part of the method signature.

I am renaming across the project rather than leaving this one file alone, so that the convention stays consistent. The onItemClick overrides become parent, view, position and id, matching AdapterView's own naming. Any body that used arg2 has to switch to position in the same edit. MyFriendsFragment is one such case, with list.get(arg2). The other OnClickListener implementations become v. No new test is needed beyond making sure the project still compiles. The existing click behavior should stay the same.